The `releaseListeners` methods in MovieAdapter and in the other list adapters, plus `MovieAdapter.selectItem`, copy a field into a local, test the local, and then write back to the field. This adds noise, and some local names don't match their types (e.g. `kindClickListener` holding a `StringClickListener`). I want these methods to read the fields directly and look the same in every adapter, with no change in behaviour.

Today each `releaseListeners` copies `clickListener`, `keyListener` and `focusListener` into locals. It null-checks each local, clears its `owner`, and then nulls the field. `selectItem` stores the result of `findViewHolderForAdapterPosition` in a local, assigns it to `selectedHolder`, and null-checks the local. None of the locals does any work. Copying a field into a local could guard against another thread changing it between reads. These adapter methods probably run on the UI thread, though, so the guard only suggests a concern that probably isn't real, and it hurts readability. I will work on the fields directly and apply the same form to MovieAdapter, StringKindAdapter and SubKindAdapter so they stay consistent.

The outcome must not change. `releaseListeners` still clears each `owner` and then nulls the field, and calling it a second time still does nothing. In `selectItem`, the bounds check against `itemCount` stays as it is. A null holder must still trigger `scrollToPosition` and the posted retry. I still need to check that the retry Runnable's body doesn't use the old local. Tests should pin down three things: `owner` and the fields are cleared, a repeated release is harmless, and an out-of-range position leaves `selectedHolder` untouched.